When an identical point pair is set up in the identical points screen, and the survey or design point chosen already exists in the localization project with the same name and coordinates, the project still gets a second copy of that point and its coordinate system is registered again. Existing points should be reused, so the project has no duplicates and the pair refers to the stored point.

In both the survey-point and design-point handlers, the code loops over `project.survey_points` (or `design_points`) and looks for an entry whose name and `c` equal the incoming point. On a match it copies the `pointid` and breaks. After the loop, though, it always overwrites `pointid` with the list size, calls `adapter.addCSToProject` and appends the point to the list. So the lookup does nothing: every call adds a new entry with a fresh id, even when a matching point is already there. The `ip.survey` or `ip.design` reference then points at the new duplicate.

I'll track whether a match was found. On a match I'll also swap the local variable to the existing project point, so `ip.survey` or `ip.design` refers to the instance held in the project and not a parallel copy. Only when nothing matches will I assign the new id, register the coordinate system and append. I prefer reusing the stored object over just copying the id, because later edits through `ip` should then show up in the project list. The design branch also sets `p.c = design.c`, which only swaps in an equal object here because the match already requires `p.c.equals(design.c)`. I'll leave it alone. A test should add the same point twice and check that the list size grows by one, that `addCSToProject` runs once, and that `ip` holds the original instance.